The task observer callbacks have misleading names. The hook named for pausing actually fires when a task is running. The resume hook fires when data arrives. The error hook handles completion, and the progress hook handles failure and stopping. Anyone who implements or reads an observer is misled. The callbacks should be named for what they actually signal, with no change in when each one fires.

Today BaseTask.notifyStateChanged switches on int values. The case labelled EVENT_COMPLETE, commented as pause, calls onPause. STATE_PAUSED, commented as resume, calls onResume. EVENT_ERROR calls onError, and EVENT_PROGRESS, EVENT_UPDATE, EVENT_CANCEL and EVENT_FINISH all call onProgress. The implementations show what these really mean. DownloadTask.onError logs "completed flow" and advances M3U8 segments. Its onProgress logs onTaskFailed. VideoDownloadManager.onError treats status 3 as finished. The fault is the naming, not the wiring. Rewiring dispatch to fit the old names would change behaviour for every observer, so I rename the interface methods to onRunning, onReceiving, onCompleted and onStopped. I also rename every implementation, the switch comments and the class doc.

I also want the case labels to read as running and receiving. Because cases match by value, any replacement constants must have the same values as the old ones, probably 1 and 2 as the doc states. Otherwise dispatch shifts or the labels collide, and I still need to check this. Cancel and finish still go to onStopped, not onFinish, and I keep that as it is. Any other TaskObserver implementers need the same renames. A test should fire each state value and check it reaches the same handler as before.